Several per-song actions don't reach the library the user actually sees. When I favourite a song, the heart should stick in the library list and still be there after a reload, and the currently playing song should show it too. When I delete a song and grant the system's delete request, the song should disappear from the library and from the stored data, not linger. Play counts, the "not a podcast" toggle and tag edits should likewise update the song library, since that is what the screens read.

The action class picks its work by caseIndex. Its database writes all go through performSuspending on dao.db with small helper objects whose names are unclear: PathQueryLambda, PlayCountQueryLambda, and LyricsDialogLambda, which serves both the favourite case and the manualNotPodcast case, chosen by a leading 0 or 1. The in-memory updates for play count and favourite go to player.queueState rather than the song list. Case 1 and the default case call player.fetchLibraryArt afterwards instead of reloading songs. So a favourite toggle changes the queue copy and, probably, some row, but the library the UI shows through vm.songs never sees it. The delete path, case 2, writes through an opaque helper and then runs a toast helper. By the other tests' standard, the song is still present in the dao after the user grants deletion.

My fix is to make each case say what it does through the dao. I'm adding setFavorite and setManualNotPodcast to SongDao, both backed by one private setFlag that runs an UPDATE on music_metadata keyed by songKey. The column name is spliced into the SQL, but only ever from those two fixed strings, so the helper stays private. Case 2 calls dao.deleteByPath and case 3 calls dao.incrementPlayCount(path, timestamp). I still need to confirm both exist on SongDao with those signatures. I'm keeping the DAO call plus the list update rather than rewriting the flow, because the existing ordering matters: the database write and the follow-up still run only after the suspending call returns.

The in-memory side moves from queueState and currentSongState to player._songs and player._currentSong. Favourite replaces the matching record in _songs and swaps _currentSong only when its id matches, as today. Play count bumps playCount and lastPlayed on the matching entry in _songs. Case 1 and the default case call player.loadSongs() so the edited or reflagged song is re-read into the library instead of only refreshing art.

The follow-up coroutines change shape too. FingerprintErrorToastCoroutine now extends SuspendLambda and implements Function2. It is no longer called with a plain invoke(). I construct it with a null continuation and step 4, cast it to suspend CoroutineScope.() -> Unit, and call it with the withContext scope. DeleteSongCoroutine gets the same treatment with its extra null argument. The casts are unchecked, so the class carries @Suppress("UNCHECKED_CAST").

Some edge cases stay as they are. The favourite value is the inverse of song.isFavorite as passed in, so two quick toggles from a stale song cancel out. The updated record is built from that same stale copy. Case 0 still swallows any exception, so a failed lyrics delete or delete coroutine ends silently. If the song's id isn't in _songs, the map leaves the list unchanged, but the row is still written.

For tests, the delete test should check that findByPath still returns the song after the system delete. It should then run SongUpdateLambda(2, vm, song) on viewModelScope, wait for vm.songs to be empty, and check that findByPath now returns null. A new favourite test should run SongUpdateLambda(5, vm, song), wait until the single song in vm.songs is a favourite, and check that the stored row's isFavorite is true. Together these tie the visible list and the database to each other.